The channel-selection card in the fund-transfer flow builds its list from the wrapper's general options. It should show the wrapper's "more info" items instead, so users see the supplementary details for each channel. The items should still be read from the current Context.

Right now FTChannelSelectContentKt calls wrapper.getOptions with the Context from LocalContext and uses the resulting ArrayList directly. Per the existing comment, this happens on every recomposition that is not skipped, and nothing is remembered. The card is meant to list the more-info entries, so getOptions is the wrong source. I'll switch to wrapper.getMoreInfoItems, passing the same consumed Context. Its return type probably isn't an ArrayList, so I'll copy the result into a new ArrayList. That keeps the local's type the same for the rest of the composable without casting. The copy also stops later code from mutating whatever collection the wrapper holds.

I'm keeping the read-per-recomposition behaviour and not adding remember. Items still depend on Context, and caching would change behaviour beyond this fix. I still need to check that code further down doesn't depend on fields that only getOptions entries have. A test should check that the rendered card lists exactly the getMoreInfoItems entries in order, and that an empty list renders without crashing.